The UI models behind our card and payment screens use field names that have drifted apart: some describe where a value comes from, others are prefixed with the model name, and they no longer read alike across the app. The item models of the payment method bottom sheet are part of a wider rename that brings these names into one vocabulary. The code that turns saved payment methods into sheet items has to follow the new names. The sheet must keep offering the same methods, in the same order, with the same selection, icons and wording.

Right now the mapper behind `toPaymentMethodsItems` builds several kinds of sheet item. The GazpromPay and SBP items get a drawable from `getIcon` through `logoDrawableId`. Items for saved methods get their remote logo as `ImageSource.Url(logoUrl)` through a `logoUrl` argument. The new-card items for Spek and Vtb pass a first-card or new-card `ResourceString` as `description`. Each item sets `isSelected` by comparing `currentPaymentId` with a fixed id: "gpb_payment_id", "sbp_payment_id", "new_payment_card_id", or the method's own `id`.

The constructor parameters of the `PaymentMethodBottomSheetItem` subclasses are being renamed, the same way `CardInfoItem`, `AttentionItem` and `LceStatePopupScreenModel` are in the other mappers. The drawable becomes `iconRes`, the remote image becomes `logo`, and the new-card text becomes `cardDescription`. Every call here uses named arguments, so the file stops compiling until each call site follows. I only rename the arguments; the values stay exactly as they are. I could add secondary constructors or defaults that still accept the old names. I decide against it, because that keeps two names for one field alive, and the point of the rename is a single vocabulary.

I need to cover all four new-card branches: Spek and Vtb, each in a first-card and a new-card form. The final `else` branch of `getNewPaymentItem` and any other place that builds these items also need a look, in case they use the old names. The adapter or view holders that read these fields probably need the same rename, and that belongs with the item class change. Since this is a pure rename, the compiler catches a missed call site, but it would not catch two same-typed fields swapped by mistake.

The rules test for payment cards pins the sheet's order and wording, so it is the right place to guard this. It should check four things. The GazpromPay and SBP items carry their icon and are selected only by their fixed ids. Saved methods carry their URL logo and are selected by their own id. Spek and Vtb new-card items show the first-card text when there is no saved card and the new-card text otherwise. The order of the list should match what it is today.